The power-up buttons play test runs its taps in level 1. Level 1 shows a tutorial hand, and that hand takes the taps meant for the power-up buttons. The test then cannot show that a tap uses one unit, starts the effect, saves the lower count, and makes a tap on another power-up do nothing while an effect runs. The test should play a level without that tutorial, opened the same way the level select opens it. It should check the same things there: the four buttons and the counts loaded from storage.

The test saves counts under powerUp_<name> keys, such as powerUp_assistant set to "1". It then calls waitForLevel, which waits for GameManager.currentView to be a ViewGameplay with a non-null screenStack. After that it waits for an empty screenStack and a stopped customerSpawnTimer. The run starts in level 1, and level 1's tutorial hand holds the taps, so the button taps never reach PowerUp. The cause is the level, not the buttons.

My plan is to let level 1 finish loading first, by calling waitForLevel once. Then, on the render thread, I do what the level select does: LevelInfo.selectLevel(1) and Game.setCurrentLevelId(500). I wait until the current view is a ViewGameplay with a screenStack and LevelInfo.getCurrentLevel().getLevelNumber() is 2. Then I call waitForLevel again, so loading in level 2 is done before any assertion. I prefer going through the same calls as the level select over turning the tutorial off or forcing the hand away. That keeps the test close to real play and leaves level 1's tutorial untouched. The gameplay view probably stays the same instance across the switch, so checking the level number is the only dependable sign that the switch happened. The pair of 1 and 500 is worth a second look against the level select code. Because the counts are read when the level loads, saving them before the switch still feeds level 2.

The wait message in waitForLevel no longer names level 1, and the class comment now describes level 2. QuickShopPlayTest has the same problem and gets the same switch. Its wait also requires an empty screenStack and a non-null QuickShop.skeleton. The existing checks on four buttons and on a fastSpeed count of 2 should keep pinning the loaded state down.